In the message block management screen, two actions misbehave when the server reply arrives. Toggling the "agree to messages" setting does not return its result to the main thread. Unblocking a member can remove the wrong row, or fail, if the list shifted while the request ran. Both should update the UI reliably.

The toggle calls `putMember` with `agreeMsg` and subscribes on `Schedulers.io()`, but nothing moves the result back to the main thread. Its `doOnSubscribe` shows a progress dialog, and the later callbacks probably touch views too, so those later callbacks can run off the UI thread. I'll add `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn`. That way the result handling runs on the main thread.

In the unblock callback, the code calls `remove(holder.adapterPosition)`. The comment says the position is read again when the reply arrives, but `adapterPosition` can be stale or `NO_POSITION` if rows moved or the holder was recycled. That can remove the wrong member or crash on -1. Looking the row up with `members.indexOf(member)` ties the removal to the data itself. Guarding `index >= 0` covers a member that is already gone.

A test should remove another row, or scroll, mid-request and check that the correct member disappears and nothing throws. It should also check that a reply for a member no longer in the list does nothing.